The compare panels cast every component they get from IBISComponentFactory, and the report compare tree's selected node, to the concrete type they already expect. The chained calls should hand back correctly typed components directly, so the casts, and the runtime failures they could hide, disappear.

Right now, in ReportComparePanel.initialize, the tree and detail panels come from IBISComponentFactory.createPanel(new BorderLayout()).withName(...) and are then cast to IBISJPanel. getSelectedTreeData also casts reportCompareTree.getSelectedNode() to ReportCompareTreeNode before checking isLeaf. The same cast pattern repeats across the other compare panels and in CompareWizardPanel, for text fields, labels, spinners and buttons. The likely cause is that withName, or the tree's selection getter, returns a more general type than the caller really holds. So every call site downcasts, and a wrong type would only fail at run time.

Rather than keep the casts or add a typed helper for each component kind, I'd probably make the fluent chain keep the component's own type, and give the report tree a typed getSelectedNode. Those shared signatures still need a look before the casts can go. Behaviour must not change. The panels keep the names "ReportTree" and "ReportDetail". getSelectedTreeData still returns the node's results for a leaf and an empty ArrayList otherwise. A test should pin down those names and both branches, and the build should compile with no casts left.